In BridgeService, the counter that throttles the periodic video-data debug log is a field named `i`. That name says nothing and invites clashes with local loop variables. The counter should have a descriptive name, and the log statement should drop its needless cast, with logging behaviour left unchanged.

BridgeService keeps an instance field `int i`, declared next to `fos`. The video data callback increments it on every frame. When it reaches 40, the callback logs a debug line with `videoControlDao`, `time`, `miniStamp` and the counter, then resets the counter to zero. A one-letter field is easy to confuse with a local index, and it could be shadowed if someone later adds a loop in this class. I'll rename it `videoDataCount` at the declaration and at every use in the callback.

The `(int) miniStamp` cast in the string concatenation is redundant. A short concatenates to the same decimal text as its int value, so I'm removing the cast and the output stays identical. I'm keeping the " i:" label in the message so the log format doesn't change. Whether anything else refers to the field still needs a check. A test, if added, should confirm the log fires on every 40th frame and the counter resets.